The app's UI tests repeat the same low-level assertions everywhere. Every test ends by checking that WDPilote recorded no errors. Tests reach into each other's classes for helpers such as OrdersTest.count or ScannerTest.loginWithScanner, and they spell out getProp(EWDPropriete.PROP_VISIBLE) and message-list lookups in full. The tests should read as intent, and the no-errors check should be applied consistently rather than added by hand.

In LogsTest the visibility check on mWD_EDT_vraag reads the PROP_VISIBLE property directly. The "Fill in your name." check searches WDPilote.getMessages() and prints the whole list on failure. The test closes with an explicit assertion that WDPilote.getErreurs() is empty. OrderShipmentTest, RfidTest and ShipmentsTest have the same pattern, and OrderShipmentTest and RfidTest also use helpers from sibling test classes. The cause is that AppTest lacks these helpers, so test classes borrowed them from one another.

I'm moving visible, assertShown, lastMessage, count, value, text and the login and scan helpers into AppTest so every subclass shares them. I'm also dropping the per-test getErreurs check. That check probably has to be performed centrally in AppTest, for example after each test, or tests like LogsTest will silently lose it, so I need to confirm that. assertShown should keep the informative failure message, meaning the message list. Afterwards, the converted tests should still pass, and a test that triggers a WinDev error should still fail.